The ad coroutine classes extend and accept coroutine types from packages with unclear names, such as coroutinecore.ContinuationImpl and suspension.Continuation2, instead of the standard Kotlin coroutine types. They should use the real Kotlin and kotlinx coroutine types so they compile against the standard runtime and work with it.

LoadStateContinuation keeps the state and result of AdResultOwner.loadResult across a suspension. Today it extends coroutinecore.ContinuationImpl, and its constructor takes a suspension.Continuation2 completion that it passes to super. Those names are unclear and do not match the Kotlin coroutine machinery that suspend functions expect. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, imported normally. The fields result, owner, label and owner2 keep their meaning, because the state machine in loadResult probably reads and writes them directly.

This has to be consistent across the package. The SuspendLambda subclasses move to the real SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The DbIdService retrofit method takes Continuation<? super DbIdResponse>. Any caller that builds LoadStateContinuation still needs a look so that it passes a real Continuation. A test should check that loadResult resumes through this continuation and returns the stored result after a suspension.